The weather screens still read display units from the older displayunits composition local, typed as DisplayUnits. Other screens now read a shared unit cache typed as DisplayUnitPreferences. So this part of the app may show units that differ from the user's chosen settings elsewhere. The weather screens should take units from the same place, with the same type, as the rest of the app.

Today, inside WeatherScreens, the round-layout composable consumes DisplayUnitLocals.localUnits and casts it to DisplayUnits. TagRow takes a DisplayUnits parameter, and it feeds composer.changed(units) into its restart-group check. The other screens in this change read from UnitCache.cache as DisplayUnitPreferences. Leaving this file on the old local means two providers. Depending on how the old local is still provided, that could mean units that don't agree with the other screens, or a cast failure. I'd rather switch this file to the same local and type than keep a shim between the two types. The other screens show that this is the direction things are going.

So I'll swap the import to app.units.UnitCache and DisplayUnitPreferences. I'll change the consume call and its cast, and retype TagRow's units parameter. The changed-flag logic in TagRow stays the same, because it only compares the object. Every caller of TagRow must now pass a DisplayUnitPreferences, and those call sites still need a look. The displayunits.DisplayUnits import stays, because other code in this file probably still refers to it; I need to check that. A test should render TagRow and the round screen under a provided UnitCache.cache. It should then check that the formatted values follow the chosen preferences.